Dialog list items are built on several separate DialogItem base classes, which live in the changelog menu, dialogs and list packages. Their click callbacks have different names: onSelected, run and applySortMode. Every dialog item should extend one shared base class and handle a click through one consistently named method. That makes items interchangeable and easier to maintain.

SortByTaskItem currently extends the DialogItem from the changelog.menu package and overrides onSelected. That method creates a SortTypeItem with type 12, the plain task-name order. Sibling items do the same job under other conventions. The backup items import changelog.dialogs.DialogItem. The texteditor entries import changelog.list.DialogItem and override run. TaskSortOption overrides applySortMode. The export DeleteItem also overrides run, although it extends the menu base. With several bases and several callback names, dialog code cannot treat all items the same way.

I am moving everything onto changelog.dialog.DialogItem with a single onClick callback. I am not picking one of the existing names, because a click handler named onClick says plainly what triggers it. In SortByTaskItem only the import and the method name change. The body, including the type-12 argument, stays the same. Every subclass needs the same rename, or @Override will fail to compile. The old base classes and the code that calls their callbacks probably need a look too. A test should confirm that clicking this item still builds a SortTypeItem with type 12.